In the profile edit unit wiring, the presenter field uses the type `PresenterFactory4`. That name says nothing about what it builds, so the wiring is hard to read and maintain. The presenter factory should carry a name that describes the user-information editing presenter it produces.

Right now ProfileEditUnitFactory keeps a public `presenter` field typed as `PresenterFactory4`. It is built through `PresenterFactory4.create(presenterProvider, viewProvider)`. As the existing comment says, this presenter has no DoubleCheck wrapper and goes straight to the interactor during injection. The numbered name does not say what the factory produces, unlike its neighbours such as `EditVehicleInfoActionsFactory`. So I am renaming the type to `EditUserInformationPresenterFactory`, which lines up with the edit-vehicle and personal-info pieces in the same component.

This is purely a rename. The arguments, the missing DoubleCheck wrapper and the order of initialization all stay the same. The factory class itself has to be renamed, and so does every other reference to it, probably including wherever the interactor receives `presenter`, so I'll search the project for `PresenterFactory4`. The field is public, so any outside code that reads its type needs checking too. There is no new behaviour to test. A build and the existing injection tests should confirm the interactor still gets the same presenter instance.